The "My vitamins" view model has fallen behind the shared core, cart, settings and navigation code it calls. It no longer lines up with how those parts now report login state, take analytics page info and return results. The screen should reload whenever the user's login state changes, including on pull-to-refresh. Add-to-cart should keep the product list intact when no updated data comes back. Unsubscribe and opening a product card should carry the correct product, index, page and place analytics. This matters because the screen must build and behave the same as the other tabs.

Right now the init block collects `GlobalDataContext.refreshFlow` and passes each value to `loadInfo`. The comment there says that value is the logged-in flag. `OnRefresh` does the same thing with `isRefreshRequired()`. So a refresh signal is being read as login state. I'll switch both to the login-state source in `GlobalDataContext`, the flow for the lifetime collection and `isLoggedIn()` for pull-to-refresh. That way `loadInfo` always gets what it expects.

Several call sites use parameter shapes that the shared types no longer accept. `AddProductToCartParams` now names its analytics field `page` instead of `pages`, and `Route.ProductCard` takes `pageType`. `UnsubscribeProductParams` is now a positional call of product id, index, analytics page and place type. The old `8` and `null` slots are gone. I need to check the constructor order so that `prodIndex` and `productId` don't get swapped. Both are probably numbers, so the compiler might not catch a swap.

Cart state merging has moved to an extension on the add-to-cart result. That result can now be null. I use a safe call and fall back to the current `products` list when it is null. A successful response with no body then leaves the list as it was, the same as a failure already does. I keep the `isSuccess` guard so a failed call still leaves the state untouched.

In `SubscribeClick`, the `getElementIndex(null)` call throws its result away, so I drop it. The rest of that branch is outside this job and still needs a look on its own. The new discounts view model uses the same imports (`applyCartItemStates`, `getElementIndex`, the subscribe/unsubscribe params), so the two should stay consistent.

Tests should pin down these cases:
- Emitting on the login flow calls `loadInfo` with that same Boolean.
- `OnRefresh` sets `isRefreshing` and loads with the current login state.
- A successful add-to-cart with a null payload leaves `goodsWithDopVits` equal to `products`.
- The unsubscribe params carry the right id, index, `USER_VITS_ROOT` and "/Search/AllItems".
- Product card navigation passes `USER_VITS_ROOT` as `pageType`.